Applying AutoFilter with a single cell of a list selected does not work: it should take in the whole list around that cell, header row included, as spreadsheet users expect. Today the filter cannot be set up this way, so users must select the full range by hand.

When the selection is a single cell, the selection code in MultiSelection calls sheet.expandArea(range, 0) to grow it to the surrounding data. It then checks sheet.isBlank((AreaRef) range) and throws SelectionException if the area is blank. The explicit cast to AreaRef is probably the fault. Either range is not actually an AreaRef at that point, so the cast fails, or the cast selects an isBlank overload that does not see the expanded area. In both cases the one-cell path breaks before a filter is made. The fix is to drop the cast and let the call resolve against range's own type. I still need to confirm that an isBlank overload accepting that type exists and tests the expanded bounds.

A blank expanded area must still raise SelectionException. The test fills "fruit", "apple" and "pear" down column 0 and selects only row 1. It then creates the filter through getFilterEditor((MultiSelection) null).createAutoFilter() and checks that the filter range runs from row 0 to row 2.